The collection grid setup in MarketPicDetailsFragment casts every `ScreenUtils.dp2px` result to `int` before storing it in the decoration map. The IDE flags these as redundant casts, which clutters the code and hides real warnings. The spacing values must stay exactly as they are.

When the recycler view is set up, `rvDecorationHashMap`, a `HashMap<String, Integer>`, gets the top, left and right spacing from `ScreenUtils.dp2px(getActivity(), …)`, each wrapped in an `(int)` cast. The bottom value is a raw 17. For the map's put to compile without the cast, `dp2px` has to return an int already, so the cast does nothing. I'll still check its signature to confirm. The same cleanup is going into `EditOmnibusFragment`, where the `getParcelable("dataBean")` result no longer needs an explicit cast.

I'm only dropping the cast. I'm not changing `dp2px` or what the map holds, because the aim is less noise with no change in behaviour. The bottom value of 17 stays raw pixels, as the comment says. The grid stays at three columns. A check on `RecyclerItemDecoration` should show the same top (0 dp), left and right (5 dp) and bottom (17 px) values as before.